Across the app, the server's success code, the request "what" codes, the UDP message codes and the order status values are written as bare numbers such as 2000, 1030, 1026, 908 and 2. The same codes are repeated in several activities and fragments, which makes them hard to read and easy to get out of sync. The wish is for every screen to refer to these codes by shared, meaningful names while the app's behaviour stays exactly the same.

In this order-list activity, onHandlerMessage only acts when the return code equals 2000, and it handles the case where the "what" code is 1030. The refresh loop walks the adapter and, for each order whose status is at least 2 and whose partBId is empty or the string "null", posts a request with "what" set to "1030". The same values show up elsewhere: RealTimeActivity sends 1030 as well and compares status against 2, and MsgCenterActivity and AccidentHandleFragment also test for 2000. Nothing ties these copies together, so a change to one value on the server would need a search through every file.

I am moving these values into a shared Common class (RESPONSE_OK, ORDERINFO) and putting the status numbers on OrderModule (ORDER_CREATED). That way the numbers live next to the things they describe, rather than in each screen. The sent "what" becomes String.valueOf(Common.ORDERINFO). ORDERINFO has to be a compile-time int constant, because it is used as a case label in a switch.

The result only holds if each constant keeps its old value: RESPONSE_OK must be 2000, ORDERINFO must be 1030 and ORDER_CREATED must be 2. The >= comparison also has to stay as it is. Other callers such as RealTimeActivity, MsgCenterActivity and AccidentHandleFragment switch over at the same time. Any remaining literal uses of these codes in other files probably still need a look. A test should check those constant values and confirm that the request parameters still contain "what"="1030".